The project has its own mutable boolean holder, BooleanHolder2, which duplicates what Kotlin's standard Ref.BooleanRef already offers. It is also inconsistent: some callers use an `enabled` field and others use `value`. Shared mutable flags, such as the calendar long-press state, should use the standard reference holders everywhere, so there is one idiom and fewer bespoke classes.

In this listener, case 6 casts obj3 to BooleanHolder2 and hands it to CalendarAdapter.handleDayLongPress together with the adapter, the date string and the view. The adapter creates a fresh holder for each cell and shares it between the long-click handler and the touch handler. handleDayLongPress sets the flag, and handlePeekTouch clears it on up or cancel (action 1 or 3). So the cast type here must match whatever the adapter constructs and whatever the static method signature takes. Otherwise the result is a compile error or a ClassCastException at long-press time.

I'm replacing the holder with kotlin.jvm.internal.Ref.BooleanRef, which RolePicker already imports, instead of cleaning up BooleanHolder2. The adapter, CallTouchListener, RolePicker and ActionDispatcher all move over together, with reads and writes switching to `.element`. The TouchHandler constructed with the same holder probably needs the same cast change, so I still need to check it. A test should long-press a day cell, then release it, and confirm the flag is set and then cleared without any cast failure.